The record tests all sign in as alice and lean on form 101 or hardcoded ids. The media and map-feature rows now belong to separate forms filled in by bob. The map feature test should open the feature survey form as that user, so it again reaches the right form and row.

MapFeatureTest currently opens form 106 and looks for map feature row 1502. RecordHost.openForm takes only a page id and always signs in as alice. In the new test data, bob fills in the site media form (106) and the feature survey form (107). The map feature row in 107 is 1602, and 1502 is now the voice note row in 106. So the test has to target 107 and 1602. It also has to sign in as bob, because alice's forms grid probably doesn't list 107, and openForm would find nothing to tap.

Rather than adding a bob-only variant, I'm giving openForm and openNewRecord a user argument, a name and password pair, and passing it at every call site. SignatureTest, PhotoTest and LocationTest stay on alice with 101. The sketch, scanner and audio tests move to bob with 106.

This test still goes through openForm, not openNewRecord. The cast to PagesMapActivity has to hold, and the marker wait should still confirm that the map shows the chosen position.